The friend list adapters no longer agree with the shared friend list base class they extend. Some call its members by one set of names and others by another, so the friend-group adapter that moves friends between groups is out of step and does not build against the current base class. It should use the same base-class members as its sibling adapters for level colour lookup, opening and collapsing a row's action panel, and looking up groups by id. Colouring, panel toggling, and moving a friend to another group must behave exactly as they do today.

Today SetFriendAdapter2 colours the nickname with resolveColor, opens a row's action layout with toggleSelectedChild(id) after closeRightViewHeader, and collapses it with toggleSelectedChild(-1L) once a group change returns code 1. It indexes groups in groupsById inside registerItem and reads that map in moveFriend to find the source SetFriend. The sibling FriendSetAdapter already writes to groupMap. Alongside this, the sibling adapters are being aligned on getColor, setFocusedId, groupMap and registerItem. So the shared base class is probably settling on those names, and this adapter still uses the old ones.

I'll rename the call sites here rather than keep old-name aliases in the base class. Two names for one member would leave readers unsure which is right, and the sibling adapters are already moving to the new names. The comment in onSuccessMain also names the collapse call, so it has to say setFocusedId(-1L) too, or it will mislead.

One thing to check is semantics. "toggle" and "set" sound different. If the old method collapsed a row when it was tapped a second time, I need to confirm in the base class that setFocusedId with the current id still does that. Otherwise the right swipe button would stop closing an open panel. The -1L case should still collapse everything.

groupMap must be the same map that the base class clears and fills through registerItem. If it is, moveFriend still finds fromSet for friend.setId. If it isn't, moveCallback.setFrom could receive null. The AcqFriendListAdapter comment says groups are indexed by acqId, so two groups with the same id leave only the later one in the map.

A test should cover four things. The title colour matches the level colour. Tapping the right button focuses the tagged child id. A successful move calls changeFriendSet and collapses the row. moveFriend resolves the source group from the map and does nothing when the target equals the current setId.